The image-loading helper is hard to read and change. It reaches the image library through cryptic names like `L2.a_2.a` and `h_2.a_2` and pokes unnamed builder fields (`c`, `E`, `D`, `G`, `F`, `I`, `H`, `e`). The grayscale helper also rounds with an unclear `round` from an analytics package. I want this code written against the image library's documented API and standard Kotlin. Behaviour must stay the same: source, placeholder, error drawable, fallback drawable, listener and the grayscale alpha.

Today `loadImage` gets a loader from `L2.a_2.a(context)` and builds a request with `h_2.a_2(context)`. It then assigns the source to `c`, binds the view with `e(imageView)`, and calls an unexplained `b()`. The placeholder, error and fallback drawables go into `E`, `G` and `I`, with `D`, `F` and `H` zeroed, presumably their resource-id counterparts. The listener goes into `e`, and the request is submitted with `a(builder.a())`. These look like the library's ImageRequest builder and loader. So I'll use `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `fallback` and `listener`, then `enqueue(build())`. Setting a drawable through the public setter should make the zeroed resource ids unnecessary, but I still need to check that. I also need to confirm that dropping the bare `b()` call changes nothing. That call is the riskiest part.

`ImageRequestListener` has to switch to implementing `ImageRequest.Listener` with `onSuccess` and `onError`, or `listener(...)` won't accept it. In `setGrayscale` I'll swap the analytics `round` for `roundToInt` on `0.4f * 255`. I should check that the old helper rounded the same way. A test should pin down that the request carries the source, the right target, the placeholder reused as the fallback, and the error drawable. It should also check that grayscale sets the expected alpha and non-grayscale sets 255.